Tapping an MV (video ringtone) row, for example on the recommend tab, does nothing today. The router's MV detail entry only logs an error saying there is no MV detail page. Users should be able to tap a video and land on a detail page that plays it, shows its title and author, and lets them collect it. The page should open by video id through the usual routing, so every list that already routes to "go MV detail" gets this for free. Opening by a detail URL alone is not expected to work yet.

Right now goMVDetail and goSmallVideoDetail on MVRingImpl only log "no MV detail page" and return. Every caller that routes an MV click through the Router therefore dead-ends. The recommend tab's onClickMvItem is the case I want to make work. MVRingImpl already has a pattern for its other pages: it builds an Intent for BaseTitleFragmentActivity, puts the fragment class name in the extras, and passes it to start(context, intent). I'll use the same pattern for a new MvDetailFragment in the mv base detail package, with the mv id passed under a new MvDetailPresenter.KEY_MV_ID extra.

There is no query-by-id endpoint, so the detail page can't fetch its own data. The presenter keeps a small access-ordered map of recently clicked MVSimple rows, capped at 50 and filled via remember(). load() uses that map, plus a cached call-show video file named by id if one exists. The list code that handles the click probably needs to call remember() before routing, and I still need to check that in the recommend presenter. I'm also making MVRingImpl implement MvDetailOpener with openMvDetail(Activity, mvId) delegating to goMVDetail, so modules that can't depend on IMVRing directly can still open the page. goSmallVideoDetail stays a log-only path: it receives a detail URL, no id can be read out of it, and there is no parser for that response. I'll reword the log so it says the page opens by id, rather than claiming no page exists.

Edge cases on the fragment side: a null id hides the collect button. When neither the remembered row nor a cached file exists, load() returns null, and when there is no playable URL or path the player is hidden and, if the title is still empty, a "no video" title is shown. The test should go through RecommendTabPresenter.onClickMvItem with MVRingImpl registered on the Router. It should assert that the started intent names MvDetailFragment, then launch that intent and check that the title view shows the row's name.